In the comment emoji picker, the blank placeholder cells sometimes act like real emojis. After scrolling, a blank cell can still respond to taps or stay highlighted as selected, because it keeps whatever state an emoji cell had before. Placeholder cells should always be inert and unselected.

This is a RecyclerView adapter, so a view holder that once showed a real emoji can later be rebound to a placeholder, meaning an emojisExtended entry of 0. When bind sees a real code point, it sets a click listener on label. If editComment has an emoji, it also sets label's selected state by comparing code points. The placeholder branch only sets the text to a space. A recycled label therefore keeps its old listener, so tapping the blank cell probably picks the previous emoji. It also keeps its old selected state, so a blank cell can look highlighted.

The fix is to reset both in the else branch: clear the listener with null and call setSelected(false). I prefer this to resetting at the top of bind, because the emoji branch already overwrites the listener, so it touches less code. One gap stays in the emoji branch: it sets selection only when editComment has an emoji, so a recycled emoji cell could keep stale selection. That still needs a look. The comment on the 0 entries should now say the listener is cleared, not "sets no click listener". A test should bind a holder to an emoji, rebind it to a placeholder, and check there is no click listener and it is not selected.